Several list screens, including the goods search screen, declare their list base class as a raw type or with type arguments in different orders, so adapter, presenter and item types go unchecked. Every screen should use the same typed declaration, and the search screen's empty-state comment should be accurate.

SearchGoodsActivity extends the raw ListPresenterActivity. As a result, its presenter, adapter and item type are not tied to ProductListPresenter, ListAdapter<GoodsBean> and GoodsBean. Overrides and calls that go through the base compile without type checking, and mistakes only appear at runtime as casts. Other screens show the same drift: some use the raw type and others put the type arguments in a different order. I am settling on adapter, presenter, item for this screen and the rest, rather than casting inside each subclass. That way the compiler checks each screen against its own presenter and adapter.

With the arguments in place, the overrides in this class still need a look to see whether they line up with the typed base signatures. Raw List parameters on createAdapter may need narrowing. The doc on showEmptyState says the result view replaces the history when there are no results. I read it as tied to a search starting to load, so I am rewording it, but the body and its call sites still need checking against that wording. A test should confirm the history list is shown or hidden correctly when a search begins and when it finishes with no results.